HTTP requests made through HttpRequestHelper run on a shared thread pool whose threads are ordinary non-daemon threads with generic names. Idle or in-flight workers can keep the JVM from exiting, for example when a test run finishes. They are also hard to pick out in thread dumps. The request threads should never hold the process open, and they should be easy to identify.

Right now EXECUTOR comes from Executors.newCachedThreadPool() with the default thread factory. That factory makes non-daemon threads named after the pool. A cached pool keeps idle workers alive for a while after their last task. So once a request completes, a worker can linger and keep the JVM running. This probably matters most for the Robolectric-style tests, which drive HTTP callbacks through the main looper and then expect the process to end cleanly. I keep the cached pool, since its sizing is fine, and pass it a small ThreadFactory instead. The factory builds each Thread with the name "http-request" and marks it daemon. An anonymous class matches the file's existing style.

Every worker shares the same name, which is acceptable for spotting them in a dump. Daemon status means a request still in progress at shutdown is simply abandoned, and that seems fine for UI-driven calls. Callers and the UI-thread callback path are not affected. A test could check that the thread running a request is a daemon and carries the expected name.